In PXPlatform37, the helper that builds the SDK's GameUGameData for role reporting is named as if it were test-only. It is in fact the production path used whenever role data is reported to GameUSDK. The misleading name invites someone to delete it or to route around it. It should carry a name that reflects its real use. Behaviour must not change.

The private helper initTestGameData takes the SDK data type code, the zone, role, party and VIP values, the balance, the role level and two timestamps. It copies them into a new GameUGameData with no validation. Its only caller is the reporting path, which reads values such as level, roleCreateTime and roleLevelMTime from a JSON object. That path passes the result to GameUSDK.getInstance().reportData. Nothing about the helper is test-specific, so "Test" in the name is simply wrong.

I'll rename it to initGameData and update the one call site, keeping the parameter list and order identical. Adding validation or reshaping the signature would change behaviour, which I don't want here. The existing Javadoc already makes two points: the dataType must already be the SDK code, not the game's 0-5 value, and no checks are done. It stays accurate. The method is private, so no other class should be affected. I should still grep the project for any stray reference to the old name. No new test is needed beyond confirming the build compiles and reportData still receives the same field values.